The account-binding screen works, but its code is hard to follow because the method names say the wrong thing. The method that reads the intent extras is called as if it opened a cart. The one that sends the SMS code sounds like a back action. The one that checks the code and binds is named after a scanner. The password visibility toggle compares against bare numbers. Please make the names and constants say what the code does, and keep the screen's behaviour exactly as it is today, so the next person can maintain it safely.

Right now the activity's `onCreate` sets the title, grabs a preferences editor and then calls `gotoCart()`. That method reads the `landUserInfo` serializable extra. It has nothing to do with a cart. The same mismatch runs through the file. `goBack()` calls `verifycodesend` to send the SMS code. `openScanner()` calls `smsVerifycode`, fills `userInfo` with the password and the JPush registration id, and then calls `bindAccount2`. `openCommunityRelease()` fetches the chat account through `HttpMethods.chat`. The click handler for `tv_get_verification_code` is called `bindClickListeners()`, though it checks that the phone field is not empty and then sends the code. Nothing is broken. The names just send a reader to the wrong place, and the existing comments are the only accurate description.

My plan is to rename each method after what it does, taking the words from those comments. `readExtras` reads the extras. `sendVerificationCode` sends the code. `verifyCodeAndBind` checks the SMS code and then binds. `fetchChatAccount` gets the chat account. `bindAccount` drops the stray "2", since there is no other bind method beside it, and its parameter becomes `info` instead of `lus`. The click handler becomes `getVerificationCode`, matching the view id it is tied to. I thought about also rewriting the comments, but they already describe the methods correctly. Once the names agree with them, they can stay as they are.

The password toggle compares `passwordEdit.getInputType()` to 128, sets 129 on both fields in one branch and 128 in the other. I'll replace those numbers with the `InputType` constants. `TYPE_TEXT_VARIATION_PASSWORD` is 128, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 129. The values stay identical, and so do the branch conditions and the icons each branch sets. This needs an import of `android.text.InputType`. I'm deliberately not touching the logic of the toggle here, because this work should change readability only. Any question about which state counts as "visible" belongs in a separate change.

In the back-button handling, the `Intent` for `LoginActivity` is built into a local and then started. I'll pass it to `startActivity` directly. The call order stays the same: it starts `LoginActivity` first and then calls `onBackPressed()`.

The most important side effect is in the `BindAcountActivity$$ViewBinder` class. Its `DebouncingOnClickListener` for `tv_get_verification_code` calls `target.bindClickListeners()` by name. If I rename the handler and that call is left alone, the code won't compile. So that reference has to move to `getVerificationCode()` together with the rename. The other renamed methods are private, so only this file calls them. The `@OnClick` handler is package-private, though, so I should search the project for any other caller of `bindClickListeners` before I finish.

Since nothing should behave differently, a test should hold the current behaviour in place. Tapping the get-code view with an empty phone field should still show "手机号码不能为空" and send no request. With a phone number entered, it should send the verification request. The toggle should still move the fields between input types 128 and 129 and switch between the `invisible` and `visible` images the same way. A successful bind should still post the "refresh" event, fetch the chat account and finish the activity. The back action should still open `LoginActivity`. A simple compile of the module will also catch any binder reference that still uses an old name.